The presenter and contract parameter names don't match what the values actually are. The user-info edit takes "nname" and "birth" in one place and "userName"/"sign" in another. Rename them to say what each value is, so callers stop passing values in the wrong order.

In the presenter, changeUserinfo takes two strings named nname and birth. It adds each to the request map under the keys "nickname" and "birthday", but only when TextUtils.isEmpty says the value is non-empty. The contract declares the same method as changeUserinfo(userName, sign). A reader of the interface would reasonably pass a user name and a signature, while the body treats the second argument as a birthday. The same kind of drift shows up in other contracts, such as the argument order of calculateBmi and the knowledge status/position arguments, so I'm renaming those in the same sweep.

The fix is naming only: nickname and birthday in both the interface and the implementation. The keys, the empty checks, and the rule that an empty map is still sent all stay as they are. Since Java binds arguments by position, callers compile unchanged. I still need to check each call site to confirm it passes the nickname first. A test should pin that one empty argument leaves its key out, and that both empty produces an empty map.